The ID card screen class, like its neighbours, is typed against opaque short-named interfaces and types for its function values, its coroutine scope and its unit return value. A reader cannot tell that it is a three-argument composable lambda, that the scope is a coroutine scope, or that the button callbacks are no-argument functions. The class should be expressed through the standard Kotlin function interfaces, the kotlinx coroutine scope type and the Kotlin Unit value. Its behaviour must stay exactly as it is. This keeps it readable and consistent with the other screen classes being moved to the same vocabulary.

Right now IdCardScreen implements ua.q_2 and overrides a three-argument method d. It stores its scope as fb.t_2, sets up ha.x_2.a as the unit value at the top of the method, and casts each remembered button action to ua.a_2 before passing it to t1.x_2.b. The class works, but none of those names says what it is. From the shape, ua.q_2 with a three-object method is a three-parameter function, ua.a_2 is a no-argument function, fb.t_2 is the coroutine scope that the download action captures, and ha.x_2.a is the unit singleton.

The other screen classes are being moved to the real Kotlin names in the same step. ClaimDetailsContent goes from ua.p_2 to Function2 with invoke. UserLoadEffect goes from ua.a_2 to Function0, its scope becomes CoroutineScope, and it launches through BuildersKt.launch. ProfileScreen goes to Function3, and its action fields become Function0. IdCardScreen has to follow, because its constructor takes a scope that callers now hold as CoroutineScope. It also hands remembered actions, such as StateAction and the screen effect action, to a button whose parameter probably expects the same function type those classes now implement.

The change is therefore a type rename with no change in behaviour. The class implements Function3 and its entry point becomes invoke(Object, Object, Object), with the body left as it is. The scope field, the constructor parameter and the local variable copied from this.scope become CoroutineScope. The unit local becomes Unit.INSTANCE. The three casts in front of t1.x_2.b become casts to Function0. I add imports for Unit, Function0, Function3 and CoroutineScope. I considered keeping the old interface and adding invoke as a bridge. That would leave two names for one thing, and the Compose content slot that takes this object probably calls it through the function interface, so I'm switching the supertype outright.

The main risk is a cast that fails at runtime. Every rememberedValue cast to Function0 must actually implement Function0. That means StateAction and the class behind screenEffectAction must have been moved to the new interface too, or the cast throws ClassCastException. I still need to check those classes, and also t1.x_2.b's parameter type, since passing Function0 where it declares something else would not compile. The caseIndex switch, the composer calls, the literal flag integers, and the shared flipped, processing and downloadStatus states are untouched. Both renderings should still see the same state objects.

Outside this file, any code that builds IdCardScreen or calls d on it needs a look. Constructors must pass a CoroutineScope, and direct calls must become invoke. The composable-lambda wrappers that take this instance, like d2.m_2.d elsewhere, probably type their argument as a function interface, so that needs checking as well. The @Override annotation is now only correct if Function3 declares invoke with this arity, which it does.

A test should compose both case 0 and case 1 and check the same output as before. Tapping either toggle button should flip the shared flipped state that the avatar reads. The download button should launch its action on the supplied scope and stay disabled while processing is set. invoke should return Unit.INSTANCE. It is also worth checking that an IdCardScreen instance is a Function3, and that each remembered action passed to the button is a Function0, so a missed conversion shows up as a failing test rather than a crash when a user taps a button.